In the video monitoring screen, the client-tree web page on the client tab cannot drive the video map. Selecting, unchecking or locating client-tree nodes there does nothing useful, because the bridge only works with the old monitoring activity. Map searches also fail to check the matching tree nodes. Both directions should work in video monitoring too.

Today `ClientTreeJsInterface` casts its context straight to `JianKongActivity` and reaches into that activity's `radiogroup` and `jiankongfragment`. `VideoPositionFragment` does the same when it calls back into `kehufragment.UpdateNodeChecked`. Inside `VideoMainActivity` those casts are wrong, and the fields the bridge needs are private there: `radiogroup`, `positionfragment` and `kehufragment`. I'll make those three public so the bridge and the position fragment can reach them, the same way they do on `JianKongActivity`. I'll also add a small `map(boolean show)` helper. When `show` is true it checks `radio_videoposition` to switch to the map tab, and in every case it returns `positionfragment`. That way the bridge's new `instanceof VideoMainActivity` branches stay one-liners, and the choice about switching tabs stays in the activity. This keeps the same split as the old code, where only some calls check the monitoring radio first.

One edge case: `positionfragment` may still be null if the position tab has never been shown. I need to check that it is created at setup, probably in `onCreate`. A terminal login has no `GlobalData.user`, so the fragment's settings lookup has to fall back to `GlobalData.term`. Tests should cover entering video monitoring through the home bridge, and tree calls that switch to the position tab and act on the map. They should also cover marker search checking the client-tree node.